The local gateway discovery view model updates its LiveData fields through an unclear one-letter method, `o`. The same method appears across other view models. Reading these state updates means guessing what the call does. The updates should read as plain main-thread value sets, so the code is understandable and matches the rest of the view models.

In LocalGatewayDiscoveryViewModel, `state` and `gateways` are written through `o(...)` in onDiscoveryStarted, onDiscoveryFinished and onGatewaysFound. From how it is used elsewhere, `o` is probably the synchronous setter. The credentials view model reaches for `l` in one spot where it posts "because the subscribe hook may run off the main thread". That makes `o` most likely setValue and `l` postValue. I'll call setValue by name. I'm not switching to postValue, because that would make the updates asynchronous and could reorder state transitions that observers and tests currently see right away.

The logic stays as it is. A null or empty list still only sets NOTHING_FOUND and leaves the previous gateway list alone. The same renaming goes through CredentialsScreenViewModel and other view models. Calls there like `authErrorType.o` still need a check. A test should confirm that discovery start, finish and the empty versus non-empty results set the expected state or list synchronously.